Users who finished onboarding before the new screens existed land straight on the transaction screen and never learn what changed. They should see a one-time What's New prompt on top of that screen. Tapping "Start Creating Purchase Orders" should close it and remember the dismissal, so it does not come back on later launches. New users, and anyone who has already dismissed it, should not see it.

Today a launch with is_sp_migration_done=true, is_on_boarding_screen_shown=true and an org_name goes to the NavHost at transaction_creation, and nothing else happens. The existing test only checks that route. I want the launcher to read should_show_new_ui_prompt from the "shared_preferences" file, treating a missing key as true. When it is true, What's New appears over the transaction screen. Tapping "Start Creating Purchase Orders" hides the prompt and writes false to the key. Persisting the flag keeps the prompt to one showing across launches, which a plain in-memory dismissal would not do.

Because the default is true, every other test that starts from saved details now sees the prompt. Those launches need should_show_new_ui_prompt=false, so their taps reach the transaction screen, as the bottom-sheet and client-sheet tests already do. I'll rename the activity test. It should pin down three things: What's New shows on first launch, it is gone after the tap, and the preference reads false afterwards. The preference check should pass true as the fallback, so the test only passes if something actually wrote false.